Every test that boots the whole app starts its own stub backend, points the app at it through the `teltatro.server` system property, and stops it afterwards. The app reads that address when it starts, so when several of these classes run in one JVM, a later class can end up talking to a server that an earlier one has already stopped. The preview walk-through is one such class: it also shuts the server down at the end of its test. I want all app-level tests, the preview included, to share one stub server that is always running and always the one the app is pointed at.

Today the preview class holds a static `BackendServer`. It starts it in a `@BeforeClass` method and stores the returned address in the `teltatro.server` property. The walk-through registers Ann, clicks through start, log-in and main, and shoots each bottom tab. The whole body sits in a try/finally that calls `server.stop()`. `StartActivityTest` and `MainActivityTest` follow the same pattern, with a class-level start and an `@AfterClass` stop. Each class owns a private server with its own address.

The trouble is that the app takes the address once, at start, and the setup is per class. Once a second class starts a second server, whatever the app already holds may point at a port that has closed. The order of test classes then decides whether requests reach anything. I think the fix is a single shared server for the whole run. Pinning the per-class setup more tightly would still leave several servers and several addresses.

I'll add a small holder, `AppServer.get()`, that starts one `BackendServer` the first time it is called and returns it after that. On every call it also writes `server.url()` into `teltatro.server`, in case the property was cleared or changed between tests. `AppTestRunner.beforeTest` should call it through the sandbox's class loader, so the server exists and the property is set before each test's app starts. That way the tests only ask for the server when they need to seed it: `addUser` here and in `StartActivityTest`, `publish` in `MainActivityTest`. The runner also needs `createClassLoaderConfig` overridden so that `AppTestRunner` itself is not instrumented. Whether that is enough for both the runner and the tests to end up with the same static instance still needs a check.

In this class, the `@BeforeClass` goes, along with the `BeforeClass` and `BackendServer` imports and the static field. The try/finally must go too. If any test still stops the server, every class after it would hit a dead server, which is the problem being fixed. The body otherwise stays as it is, including the per-tab catch that only logs a failing tab. Nothing stops the shared server, so it lives until the JVM exits, which is fine for a test run. One edge case is state that piles up on the shared server. Users now persist across classes, so two tests adding the same email could clash. `ann@example.com` here and the emails passed to `logIn` in `StartActivityTest` are worth checking against each other. A version set by `publish` in one test also stays for the next.

The test that matters is running the app-level classes together in one JVM, in more than one order. Each should reach the same live server, and the preview should still get past log-in to the main screen and shoot every tab.